The data binding classes for the lesson fragments are still typed against the nested LessonViewModels.BlankQuestionViewModel and the ButtonState class. Other screens are moving to standalone quiz view models that publish an exercise step as their button state. Until this binding follows, the blank-question screen cannot take the new view model. It also cannot observe the new state type, and the lesson bindings disagree on which types they expect. The blank-question binding for joint words should accept the current blank-question view model and drive its lesson button from that model's button state, with the binding behaviour otherwise unchanged.

JointWordsBinding extends FragmentQ50aBinding and binds one thing: the LiveData button state of its qvm onto the lesson button. setVariable accepts variable id 34 and casts the value to LessonViewModels.BlankQuestionViewModel. setQvm stores it and sets dirty bit 2. executeBindings snapshots and clears mDirtyFlags under the lock, and when any bit in mask 7 is set it registers the LiveData<ButtonState> from getButtonState() into slot 0 and reads its value. A null qvm unregisters and binds a null state. onButtonStateChange receives a MutableLiveData<ButtonState>. The view model type and the state type are the only reasons this class is tied to the old nested classes.

The sibling bindings are moving the same way: KanaDisplayBinding and CharacterPracticeBinding to ButtonStateViewModel, KeyboardPracticeBinding to SingleWordViewModel, and all of them to ExerciseStep for the state. So I retype this binding in place. I import app.model.ExerciseStep and quiz.viewmodel.BlankQuestionViewModel, then use them in the setVariable cast, the setQvm override, the local variables in executeBindings and the onButtonStateChange parameter. I keep the dirty-flag logic, variable id 34, slot 0 and the null handling exactly as they are, because the only goal is to switch types. Because setQvm is an override, the abstract declaration in FragmentQ50aBinding probably needs the same signature. The layout's variable type and whatever sets qvm from the fragment likely need a look too, as does the setter on the lesson button that takes the state. I can't confirm those from this class alone.

The main edge case is the null view model: registration must still be dropped and a null step passed through. A test should set a BlankQuestionViewModel through setVariable with id 34 and post steps to its button state, then check the button updates. It should also check that a different id returns false and that setting qvm to null unregisters the old LiveData.